The short video uploader fills the bundles it sends to listeners using hardcoded key strings and bare status numbers, and it sets its upload stage with raw numbers too. Apps that read these bundles through the public listener and upload constants may not find the message, status or file path they expect, and the values can quietly drift from the published API. Save-to-local results, upload completion, file-path info and error messages should all reach listeners under the documented keys and codes, so that integrators can rely on the constants alone.

Right now the uploader builds its listener bundles by hand. The save-to-local callback puts the status under the literal "KSVS_LISTENER_BUNDLE_STATUS_INT" with 30001 and the path under "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". The failure branch, the error notifier and the completion callback follow the same pattern, with completion using 30000 and a literal "UPLOAD_INFO_FILE_PATH" key. The stage field is set to 31 when a file upload starts and 30 when a video upload starts. None of these values are tied to the constants the public API exposes.

The real risk is the message key. Listeners would naturally read the text with IKSVSShortVideoListener.KSVS_LISTENER_BUNDLE_MESSAGE, but the uploader writes under a string ending in "_STRING". Unless that constant happens to hold exactly that text, and I still need to check its value, the message or saved path is lost on the receiving side. The status key and the numeric codes may match their constants today, but only by coincidence. If anyone renumbers UPLOAD_INFO_COMPLETE, UPLOAD_INFO_SAVE_LOCAL, UPLOAD_PROGRESS_FILE or UPLOAD_PROGRESS_VIDEO, this class would keep emitting stale numbers.

I will refer to the existing constants everywhere instead of literals. The status and message keys come qualified from IKSVSShortVideoListener. The upload codes and UPLOAD_INFO_FILE_PATH are used unqualified, since the class already uses UPLOAD_ERROR_SAVE_LOCAL that way. They are probably inherited from IKSVSShortVideoUpload, and compiling will confirm it. I could add local private constants in the class, but that would create a second source of truth, which is the same problem in a new place. The public constants are what integrators read, so producer and consumer should share them. No other file needs to change, because every name I use already exists.

A few edge cases need attention. If KSVS_LISTENER_BUNDLE_MESSAGE differs from the old literal, any caller that reads the old literal string will stop seeing messages. That seems acceptable because the constant is the documented contract, but it is a visible behaviour change. I should also check that UPLOAD_PROGRESS_FILE and UPLOAD_PROGRESS_VIDEO really are 31 and 30. Other code in this class probably compares uploadStage against those constants, or against raw numbers, and it should still agree. The failure branch dereferences listenerRef without a null check on the ref itself. That is outside this change, so I will leave that logic alone.

A test should drive each callback path with a recording listener. The save-local success path should produce a status equal to UPLOAD_INFO_SAVE_LOCAL and the saved path under KSVS_LISTENER_BUNDLE_MESSAGE. Save failure and general errors should carry their text under that same key. Completion should give UPLOAD_INFO_COMPLETE, and the path under UPLOAD_INFO_FILE_PATH only when the path is non-empty. All reads should go through the constants rather than literals.